The title bar library has renamed its item API: collectors now take items through `add` instead of `addItem`, and bar items report their id via `getId` instead of `getItemId`. GeneralNewsAct still uses the old names and no longer builds. Update it so it compiles against the new API, keeping the back, title and optional search items behaving as before.

GeneralNewsAct builds its title bar by passing three items to the collector with `addItem`. The first is a left-aligned back view with id 0. The second is a centred text title with id 1. The third, added only when `hasSearchMenu` is set, is a right-aligned search view with id 2. `onTitleBarMenuSelected` calls the super method and then switches on `item.getItemId()`, where case 0 calls `finish()`. The collector and `BarItem` now use `add` and `getId`, so these calls no longer match.

I could add an adapter that keeps the old names. That would leave two vocabularies in use, though. The same rename is going through the other activities and pages, such as the Simulate* screens and FinancialHg*, so I use the new names directly. The ids, alignments, the conditional search item and the switch cases stay exactly as they are. I should also check the remaining cases in the switch for any other use of the old accessor. The build is the main check. A manual check should confirm that tapping back still closes the screen and that the search item appears only when `hasSearchMenu` is set.